Several JavaScript bridge calls misbehave. The native-page-list call never answers the web side, so its callback hangs. The permission-status call can keep running after it has already replied. The notification permission check looks at the wrong permission and reports wrong results. sendSMS crashes when the argument is not a String. When speech recognition ends, the speech dialog can stay on screen. Downloaded files are named with a 12-hour clock, so names can clash between morning and afternoon. The EventBus registration also outlives the activity. All of these should behave correctly.

The bridge object registers itself on the default EventBus when it is set up with the activity and listener, but nothing ever unregisters it. Because EventBus holds the subscriber, the bridge and the activity it references stay alive after the activity is destroyed. Events can also reach a dead instance. The activity already exposes a lifecycle, so I attach a LifecycleEventObserver that unregisters on ON_DESTROY and then removes itself. I keep the isRegistered guard so a second instance or a double destroy does no harm. I'd rather do this than rely on the host activity calling a teardown method it may forget. I still need to check that every caller passes a lifecycle-aware activity, such as a ComponentActivity.

Two bridge methods get the reply contract wrong. The method that stores the main page list through AppApplication.getApp().setWebRootPages never calls handler.complete, so the JS promise or callback never resolves. I complete it with null because there is nothing to return. In the authorization status path, after handler.complete(newJson) the code falls out of the try block and carries on into whatever follows. That probably means a second completion or extra work. An early return stops it there.

The notification check uses ACCESS_NOTIFICATION_POLICY, which is about Do Not Disturb access. It has nothing to do with whether the app may show notifications, so the answer is wrong. On SDK 33 and above the right runtime permission is POST_NOTIFICATIONS. Below 33 there is no runtime permission to ask for, and the meaningful signal is NotificationManagerCompat.areNotificationsEnabled. The list of permissions to request must switch to POST_NOTIFICATIONS too. On older devices that request should be a no-op or be treated as denied. I should check how PermissionsUtils handles an unknown permission below 33, and that the manifest declares POST_NOTIFICATIONS.

sendSMS casts obj straight to String. A JSON object or a number from the bridge throws ClassCastException on the JS thread. Using toString() keeps the empty check and tolerates other types. Whatever parses the content later may still need a look. In the speech recognition callback that dismisses popAsrWindow, speakDialog is left showing. I dismiss it there through the existing dialogDismiss helper, which I expect tolerates a null or already-closed dialog. Finally, the download file name uses "hh", a 12-hour hour with no AM/PM marker. A file saved at 01:00 and one at 13:00 in the same minute and second get the same name, and copying can overwrite. "HH" fixes that.

Tests should check several things. The bridge is no longer registered on EventBus after the activity is destroyed. The page-list call completes exactly once. Authorization status completes once with the JSON. The notification status follows POST_NOTIFICATIONS on 33+ and areNotificationsEnabled below. sendSMS with a non-String argument does not crash. Both speech UI elements close. An afternoon download gets a 24-hour timestamp in its name.